The level-top item binding calls view-model getters that no longer match the view model's accessors, `getScore()` and `getLevelList()`. It should read the experience value and the level response through the view model's current getters, so that the love-level header shows the right score and level data and the project compiles against the view model.

Right now `ItemLevelTopBindingImpl` reads `viewModelScore` from `ViewModel.getScore()` and the `ObservableField<GetMyAILoveLevelResp>` from `ViewModel.getLevelList()`. The view model probably exposes these as `getExpValue()` and `getResp()` now, so the binding either fails to compile or reads stale names. The sibling bindings show the same pattern: `ItemLevelIndicatorBindingImpl` switches from `q()` to `getCurrentLevel()`, and `ActivityWeekCpMatchBindingImpl` switches to `getWeekCPMatchResp()`, `getAnimScaleType()` and `getMyUserInfo()`. I'm keeping the local variable names and the null branches as they are, and changing only the accessor calls. That way the dirty-flag logic and the registration order stay untouched, and I avoid regenerating the whole binding.

The null-view-model branches still set the score and level list to null, which is fine. I still need to check that `getExpValue()` returns the same observable type that `viewModelScore` registers, and that `getResp()` really returns `ObservableField<GetMyAILoveLevelResp>`. The layout XML expressions probably need the matching property names too. A test should bind a view model with known exp and resp values and assert that the header shows them. It should also confirm that updating the observable fields refreshes the views.